On the triple-compound line 9ASF01, scanning a mixer carrier at the feed port should run the feeding check (job 113). If the carrier's material matches the running plan's material, it should be booked into the line. Today the line's RFID handler treats every tag as an output tooling carrier and checks it against the tooling barcode rules, so a mixer carrier's feed is probably never booked. Feeding on this line must work. A carrier with any other material must still be refused and logged, with nothing booked. A test on the line should cover both cases.

Today the triple-compound handler's tcpClientReadDataComplete passes every read to HalfSteelPartInnerOutPutService.getPartOutPutBarCodeInof. Only after that does it ask PartRFIDScannerCheckHelper.isVehicleType which route to take: the first type goes to output handling, the second to feeding input. A mixer carrier is not a tooling carrier, so the tooling barcode parse is the wrong first step for it. That parse probably rejects the code or mangles it before the feeding branch is reached. I'll create the check helper first and classify the raw data. For the second type, GetDataTableStringValue_2, I'll build the PartOutPutBarCodeInfo by hand from the raw barcode and the logical address, taking the antenna number from PartOutPutActiveMqHelper.getRfidData(...).get(1). Every other read keeps the existing parse. I'm not changing the routing itself or adding a separate feeding entry point, because the existing route already dispatches on the same type. Only the parsing in front of it was wrong.

The test file needs a better log wait before I add to it. waitForTick notes the log size only after the tag has already been set. If the timer writes its line between setTag and the size read, the wait misses the line and hangs until timeout. I'll turn it into a general waitForLog that takes the log name prefix, an action and the expected text. It records the size first, then runs the action, then waits for the text to appear past that offset. The two speed steps in the running-length test move onto it. The new refusal case can wait on the PartInnerLinerError_ log the same way.

The new test needs a fair amount of setup, because the feeding check reads several tables. I'll start from the line's work center. On it I'll add a feed-port equipment whose rfidaddress is the line's Scanner1_Antenna4, with type 115001, and a matching equipment-status row with CONFIGSTATUS_S '1' so the feed-check switch is on. I'll also add a virtual store zone and unit with barcode 227012 tied to the line. Then come two mixer ledger rows in status 111001: one carries the plan's material T7MF13 and the other T7MF13X. They have NUM_L_F 120 and NUM_U_F 118.5, so the test can tell which weight lands in which record.

For the matching carrier, the test pins every booking the check should make. The feed-check log should hold "1/校验通过/T7LOT13A/4/T7SP13", and the 4 comes from the antenna. The feeding record should be on 9ASF01 with status 107002, amount 120 and the carrier code. The ledger should move to stock type 227012 with use status 301703, the virtual location, and lockflag 1. There should be an out-store record of type 110003 for the plan T7F13-A with weight 118.5. The equipment status should now show the current carrier, batch and material. A small helper, one, asserts that each query returns exactly one row, so duplicate bookings fail too. The test first waits for the in-store record to appear, because the booking runs asynchronously.

For the mismatching carrier, I'll wait for the exact error text. It names both material codes and the method readFeedingRFIDData. Then I'll check that the ledger's stock type is still null and that no feeding record exists for T7LOT13B.

The class javadoc should now name jobs 113-115. I'll also need imports for rfid, assertTrue and List. One thing to check afterwards is whether the speed tests still pass unchanged with the new wait, since their expected texts stay the same.